The in-app billing tests bypass the player. The unpaid-purchase test calls the activity's purchase method directly and checks the coin balance. The offline test only reads fields on the activity. Neither confirms what the main menu does when the player taps the coins-doubler button. I want both cases driven from the launched game, with a real tap on that button. With no store, the menu should report that prices could not load and start no store activity. A cancelled or failed doubler purchase should show the purchase-failed state and leave the doubler off.

Right now both billing tests build the game with `new GameDriver().game` and then work on the activity alone. The offline test waits until `queryInventorySTATE == 2`, then asserts that `querySuccess` is false and that `coins1Price` is "...". The purchase test waits for `querySuccess`, calls `launPurFl2()` itself, and runs the `ProxyBillingActivity` from the started intent. It then waits for `game.screenstate == 2` and checks that `coinsAmount` stayed 0. No screen is involved, so a broken button, wrong bounds or a menu that ignores the billing state would all go unnoticed.

The wanted outcome is to go through the main menu the way a player does. I'll start the game with `GameDriver.start()` so the real screens are loaded, and keep the driver so I can reach `driver.screen()`. For the tap, I'll read the `coinsDoublerBounds` rectangle from the `MainMenuScreen` and hit its centre with `driver.tapWorld`. A small `tapDoubler` helper keeps both tests from repeating that. I'll use the existing reflective `field` lookup with `MainMenuScreen.class` rather than widening the screen's fields for the test's sake. I'm also switching from the coin pack to the doubler, because the doubler is the button the menu offers here. The assertions therefore move to `doublerPrice` and `coinsDoubler`.

There are two hazards. A fresh start may put the age gate in front of the menu, and that would swallow the tap. So I'll set `game.checkUserAge = false`, since the player is taken to have answered it before. The second hazard is timing. Starting the full game takes longer than building a bare activity, so the `until` loop's cap goes from 400 to 1000 iterations of a 5 ms sleep plus a main-looper idle. The purchase result arrives on the activity as `screenstate == 2`, but the menu only picks it up on its next update. So after the wait I'll run one `driver.frame()` before reading the menu's own `screenstate`.

The offline test should pin down three things after the inventory query reports state 2 and the button is tapped. The menu's `screenstate` should be 13, the could-not-load state. `doublerPrice` should still be "...". `getNextStartedActivity()` should be null, because no store activity is launched without prices. `assertNull` needs importing for that last check.

The purchase test should confirm that the tap starts `ProxyBillingActivity`. After that activity finishes without paying and a frame has run, it should check three things. The menu's `screenstate` should be 9, the purchase-failed state. `coinsDoubler` should be false. `BillingClientImpl.owned` should be empty. I'll rename it to `buyingTheDoublerIsNotPaid` so the name states what it checks. Other tests that start the game the same way probably rely on the same `GameDriver` helpers, so those helpers are worth a look if a tap lands wrongly.